In TurboGraphicView's view setup, the click-listener lambdas name their unused parameter view1 or view12. These names look like the outer view variable, and the numbered suffixes carry no meaning, so the setup code is harder to read. The parameters should have one clear name that shows they are the clicked view. The listeners must behave exactly as they do now.

The setup method looks up widgets from the inflated view and attaches click listeners. These are fullScreenImage, closeImageView, inboxImageView and vehicleInfoImageView. Each listener is a lambda whose parameter is never used, named view1 in three places and view12 in one. The enclosing scope already has a variable called view that is used for findViewById. Parameters named view1 and view12 suggest a connection to it that does not exist, and the numbered suffixes mean nothing. Java does not allow a lambda parameter to shadow a local, so I cannot name them view. I will give all four the name clicked, which says what the argument is and reads the same everywhere.

The lambda bodies stay as they are. The fullscreen listener still calls processFullscreen. The close listener still checks getCloseInspectionFromTGCallback() for null before calling close with picQuestion.getText(). The inbox listener calls hide, and the vehicle info listener calls Utils.getVehicleInfo. The extra parentheses around some lambdas are odd but harmless, and I am leaving them to keep the change small. Nothing outside this method refers to these parameter names. No test is needed beyond confirming the file compiles and each button still fires its callback.